The DIY wallpaper activity test exercises stickers, background edits and saving, but it never checks the crop button. A regression could leave the crop window stuck open or stop the cropped image from being written, and the test would still pass. The test should confirm that cropping the background works from start to finish.

The test already drives DiyWallpaperActivity through several steps. It waits until the background pixel at (3, 3) turns Color.rgb(60, 160, 60), checks that there is one sticker, and then presses diy_save. Nothing in it touches the diy_crop button or the diy_crop_view overlay. The crop flow as I understand it takes two presses: the first shows a crop window over the background and the second applies the crop and hides the window. I'll cover that flow right after the background colour is confirmed, so the colour I expect from the crop output is already known.

The check is this. After the first click, diy_crop_view is VISIBLE. I then idle the main looper for 50 ms so any posted layout or setup work runs. After the second click the view is GONE. Finally I decode the file at WallpaperFiles.getLatestCropPath() with BitmapFactory and require that pixel (0, 0) is the background colour. That means the import has to be added. It is worth confirming the crop is written synchronously on that second press. If it is written on a background thread, the read needs a waitUntil like the one around saving. The existing save step stays where it is, after cropping.